Tidy up small readability problems without changing behaviour. Some places bind values to one-shot local variables: a subscription result that is only registered with the presenter, empty Bundles passed straight to analytics, and an unclear parameter name `s`. The result reads noisier than it needs to.

In PermissionsPresenter the zip of isAllPermissionsAllowed, setSkippedWithResponse(false) and setPermissionStepDone is subscribed and its result stored in a local `disposable`. The very next statement calls addToPresenter on it, and it is used nowhere else. I can chain addToPresenter directly onto the subscribe call. Subscription order, navigation only when all three values are true, and the error logging all stay as they are. The comments above the zip still describe the behaviour correctly, so they remain.

In the same pass I inline the throwaway empty Bundle and string locals in the analytics calls in MainActivity, TaskInProgressActivity and SubscriptionActivity. I also rename reportShowScreen's parameter `s` to `fromScreen` so it matches the key it fills. None of this changes behaviour, so the main check is that it compiles. Existing tests of the permission flow, if there are any, should still pass unchanged.